VideoHelper is cluttered with casts that add nothing. Every call to the analytics tracker, the Comscore tracker and the episode service first casts the result to its concrete class. The ads tracker field is named adsManager even though it holds an AdsTracker. Several flags and counters are declared with boxed types where plain primitives would do. The error handler also copies App.instance into throwaway locals. Please tidy the class so it reads clearly and is easier to maintain, with no change at all to playback, tracking or episode-switching behaviour.

VideoHelper reaches into App.instance.appComponent many times. Each time it wraps the result in a cast: getAnalyticsTracker() to AnalyticsTracker, getComscoreTracker() to ComscoreTracker, and episodeService to EpisodeProviderImpl. That happens for isReady, loadNext, loadPrevious, loadEpisode and reportView, and for every Comscore event: onPause, onPlay, onBufferStart and onBufferStop, onSeekStart, onPlaybackEnd and setContentMetadata. Dropping the casts only compiles if the component already exposes those concrete types, or an interface that declares these methods. Because I am editing only this file, I need to confirm that the accessors' declared types match. The local `ComscoreTracker tracker = App.instance.appComponent.getComscoreTracker()` depends on the getter returning ComscoreTracker, or a subtype of it, directly. If any accessor returns something broader, this tidy-up fails to compile rather than quietly changing behaviour. That makes it low risk, but it is the one thing to check before anything else.

With the casts gone, the imports of AnalyticsTracker and EpisodeProviderImpl have no remaining users in this file and can go. ComscoreTracker stays imported because the local variable in the ready-state branch still names it.

The field adsManager holds an AdsTracker taken from appComponent.adsTracker(). The name clashes with the AdsManager class this file also imports, which is confusing. Renaming it to adsTracker matches its type. It is a public field, though, so I need to search the rest of the project for external reads or writes of `.adsManager` on a VideoHelper. Any I find would have to follow the rename. I probably won't find many, but it needs a look.

Next are the boxed types. switchingEpisode becomes a boolean, the updateGlobalEpisodeViews parameter becomes a boolean, and langTrack and enTrack become int. For the locals, initialised to -1, this is purely cosmetic, unless somewhere they are compared with == against another Integer. With int that comparison turns into a value comparison, which is only ever more correct. For the parameter, a Boolean could in principle have arrived as null and thrown on unboxing at `if (reportViewsServer)`. Now a caller holding a null Boolean would throw at the call site instead, so I should look at the callers. They probably pass literals. switchingEpisode is public, so any external assignment of null would stop compiling, which is worth a quick search.

In the player error path, the code currently copies App.instance into `app` and `current` just to read lastPlayerError and lastErrorUrl and then clear the three error fields. Using App.instance directly gives the same reads and writes, in the same order, as long as App.instance is not swapped out between them. I'm assuming nothing reassigns it on this thread in between. The comment under `type == 0` only points at another comment and explains nothing, so I'll drop it.

No behaviour should change, so the existing tests, if any, only need to keep passing. If I add a check, it should confirm the error path still logs the URL, with "Unknown URL" as the fallback, and then nulls lastPlayerError, lastErrorUrl and lastErrorCode. A second check should confirm that updateGlobalEpisodeViews(true) still calls reportView on the episode service when currentVideo is set, and that passing false skips it.